Track's time-base accessor is called getStreamInfo(), which hides the fact that it returns the time base used to build every pts, dts and duration. Callers across sources, demuxers, decoders and encoders should use an accessor whose name states that it returns the track's time base, so timestamp code reads correctly.

In ImageSource, the packet's dts and pts are seeded with RationalTime.zeroIn(videoTrack.getStreamInfo()). The value passed in is really the track's time base. The code has the same comment saying timestamps start at zero "in the track's time base", but the method name suggests a whole stream-info object. That mismatch makes readers doubt what unit the timestamps are in. The fix is a rename on the track type to getTimeBase(), and every call site moves to it. Behaviour should not change: zeroIn still gets the same value.

Because this is a rename of a shared accessor, other callers have to follow in the same step. These include the ISOM demuxer, AVPacket conversion, ImageSourceStream, ImageReader, the BRAW decoder and VideoEncoderPipeline, including its comment. AVPacket.allocFromMediaBuffer also moves from getTrackId() to getIndex(), and that one deserves a check that it passes the same value. A compile of the whole project catches any caller still using the old name. Existing tests that check zero-based pts and dts in the track's time base should pass unchanged.